Remove Text does not work today. The object-mask processor has no way to send an image file for text detection, so the remove-text flow cannot get the session id and text mask it needs before erasing. The wire tool needs the same detection. The processor also relies on an unclear object ordering and on logging and bitmap helpers that should come from the app's own modules. Text removal should work end to end.

Right now ObjectMaskProcessor only erases: processImage runs on the IO dispatcher, builds object masks and composites the result. Nothing in it uploads a file for detection. RemoveTextProcessor calls removeTextTask.scanFile and reads sessionId and mask from the scan, so that call has to exist. I'll add scanFile(file). It wraps a ScanObjectRequest in CommonUtils.safeApiCall, so failures come back as a CustomResult.Error, which the caller already branches on. The request gets a ScanObjectModel with the file set as its original preview image. For the wire tool I'll add uploadImage as a plain alias of scanFile, not a second request path. Its result is the same session id plus a mask that also covers wires. Keeping one request means the two tools can't drift apart.

While in here, I'll replace the things I can't vouch for. The sortedWith comparator, androidx.viewpager.widget.a_2(12), has an unclear name. I'll use DetectObjectAreaComparator, which probably orders objects by area, and selected ids still sort first. Error logging moves to LoggerProvider.logger.error, and decodeBitmap now comes from BitmapLoader. A test should check that a failed scan returns an error result rather than throwing. It should also check that uploadImage returns exactly what scanFile returns, and that selected objects still come first after the area ordering.